The signing code in com.pspdfkit.signatures.signers still depends on helpers under unclear package names: Preconditions lives in a bare "checks" package, and related classes do the same. PrivateKeySigner and the classes around it should use the project's internal utilities package for argument checks. The null-argument checks must stay where they are and behave as they do now, so the public signing API does not change.

Right now PrivateKeySigner imports Preconditions from a package named "checks". It calls checkNotNull at three points, each with a parameter name and a null message. The first is on the callback passed to prepareSigningParameters. The second is on the listener in setLoadingFeedbackListener. The third is on the private key entry in finishLoadingChecked, which runs before finishLoading hands anything on. The sibling classes in this package, MemorySigner and DocumentSignerDelegateShim, are moving to com.pspdfkit.internal.utilities.Preconditions and its requireArgumentNotNull. So do PrivateKeySignatureProvider and SignatureManager. This class has to follow, or it would be the one place still pointing at the old package. I keep the same argument order (value, name, null message) and just swap the import and the method name. I won't add any new wrapper, because the other files call the internal utility directly.

The checks must fire in the same order as before. In prepareSigningParameters the callback is checked before the loading state is stored. A null private key must still fail in finishLoadingChecked before finishLoading runs. I'm assuming requireArgumentNotNull throws the same kind of exception checkNotNull did; that probably needs a look. A test should pass null to each of the three paths and confirm it throws with the matching parameter name. It should also confirm that no parameters reach the callback when the key entry is null.